The chart fragments fetch month and weekday labels through a scatter of differently named helpers, such as getMonthAbbreviations, getMonthNames, getMonthCategories and getLabels. Some appear to return the same strings under different names. Each chart should take its axis and touch labels from one consistent set of short and full month and weekday names. That way every chart labels months and weekdays the same way, and adding a new chart is straightforward.

This provider currently takes its short label from ChartLabelUtils.getMonthAbbreviations and its full names from getMonthNames. The short label is indexed directly by the zero-based Calendar.MONTH, so that array must hold twelve entries starting with January. Other charts reach for getMonthCategories, getLabels, or local MONTH_LABELS and YEAR_LABELS helpers for what is probably the same data. I'm moving everything onto ChartLabelUtils.monthNamesShort and monthNamesFull, with weekdayNamesShort for the weekly charts. That gives one naming scheme and one zero-based, January-first contract. I'm choosing this over keeping one of the existing names because those names don't say whether the result is short or full.

The base classes are moving from getter methods to Kotlin properties at the same time, so getDateType here becomes an overridden dateType property. It keeps the value 3. The other subclasses need the same conversion or they won't compile. A test should check that both month arrays have twelve entries, with January at index 0, so that a March date gives the March label.